Callers in DetailsActivity still go through AppControllerFacade.getAppController2() to bind a phone number and to enter a room. The rest of the app is moving these same calls over to the JS-bridge controller accessor. This screen should follow suit, so that all call sites reach these actions through one consistent controller and the old accessor can eventually be retired.

DetailsActivity calls AppControllerFacade.getAppController2() in two flows. One is the "jocks" flow: it builds a UserForm with click_from set and calls bindPhone. The other is the room-entry path, which calls enterRoom(userForm) and then finish(). That path covers three branches: the RECORD_AUDIO permission is already granted, it is granted later in storageAccepted, or no permission check applies. Other screens such as ChatRoomActivity, CpRoomActivity, MatchRoomActivity, RoomUserListActivity and PresentPosterDialog are switching the same methods (enterRoom, openUserDetail, openUrl, showFloatView, setRoomMsgListener) to getJsBridgeController(). So this file has to move too, or it stays the odd one out.

I keep the change to swapping the accessor and leave the surrounding logic alone. The permission flow, finish() ordering and form fields stay as they are. All three enterRoom branches must switch, or one path will quietly use the old controller. The JS-bridge controller probably exposes bindPhone and enterRoom(UserForm) with the same signatures, but I still need to check that. A test should confirm that each branch reaches enterRoom on the new controller before the activity finishes, and that bindPhone receives click_from "jocks".